Several comments in the dialog content composable still describe the composer with short, opaque names such as composer.Z, composer.k0, composer.O and u.h.c. The code right below them already calls startReplaceGroup, updateRememberedValue and inserting. A reader cannot match comment to code, and one comment says the "atualizacao" branch has no group-opening call when it plainly opens two. The comments should use the same names the code uses and say correctly what each branch does, so maintainers can trust them when adding branches or changing node setup.

The class is UpdateDialogContent. Its when over the screen string opens each branch with composer.startReplaceGroup and a distinct constant and closes it with composer.endReplaceGroup(). The node-setup code later on branches on composer.inserting to pick between createNode(nodeFactory) and useNode(). The same flag gates the key-hash update. The comments around this code, however, speak of composer.Z, composer.k0 and composer.O. These names appear nowhere in the statements, so the comments have drifted from the code they describe.

The worst case is the "atualizacao" branch. Its comment claims there is no composer.Z and that "u.h.c gets two constants". Yet the very next line calls composer.startReplaceGroup twice, with 734108221 and 734109504. That is why composer.endReplaceGroup() runs twice. I'll restate it as one line that opens two groups with two constants. The point that both end calls must stay is still true, so I keep it. I keep the note about the Composer.Empty check too, but the stored value goes through composer.updateRememberedValue, not k0.

I could drop these comments, since the code now speaks for itself. I'd rather keep them. They carry real constraints: pair every start with an end, use a distinct constant per branch, and gate the hash update on both inserting and the rememberedValue comparison. Those rules are easy to break and worth stating. So I only swap each opaque name for the identifier actually called next to it, and check that each renamed sentence still matches the condition it describes. For example, the hash update runs when inserting is true or rememberedValue() differs from keyHash.

The same stale names show up in sibling composables, including ProfileComposables, MovieDetailsContent, LoginScreenLambda, DetailsScreenRoute and PlaybackControlsContent. They get the same treatment so the wording stays consistent. Other files probably need a sweep for leftover single-letter composer references. Nothing executable changes, so there is no behaviour to test. The check is a build to confirm nothing broke, plus a grep to confirm no comment still names composer.Z, composer.O or composer.k0.